The chat box view model no longer compiles against the current video manager and message APIs. The local role is now read as a property on HLGssVideoManager, and the pending-message check on a message is a function call. The view model needs updating so the build succeeds.

Today the localRoleType getter calls videoManager.getLocalRoleType() and reads .value, falling back to FACE_TO_FACE. The share-eligibility check reads message.isPendingMessage as a property. Other files in the same effort move HLGssVideoManager to Kotlin-style properties such as deviceCallProfileLimit and videoStreamService, so the old getter call probably no longer resolves. The pending flag on the message evidently has to be invoked as a method. I only adapt the call sites and keep the FACE_TO_FACE fallback and the role and mime-type conditions exactly as they are.

The getter is evaluated on access, not at construction. So reading videoManager, which is declared after localRoleType, stays fine. Other callers of getLocalRoleType or isPendingMessage across the project probably need the same treatment, and I should search for them. A test should confirm that pending messages, FACE_TO_FACE and OBSERVER roles, and unsupported mime types all still return false. A sent image or PDF for other roles should return true.